Currency amounts across the app's screens are formatted by a `CurrencyUtil` that lives in the app's own base service package. A shared `CurrencyUtil` in the network kit API covers the same job. Keeping both means two helpers to maintain, with a risk that their output drifts apart.

Callers such as the enterprise second-confirm dialog should use the shared helper. Nothing visible should change:
- Prices should still show two fixed decimals, in both the on-screen text and the accessibility description.
- Balances should keep their compact form.

The enterprise second-confirm dialog takes price and balance as integer cent amounts. It formats the price with `CurrencyUtil.formatCentsFixed` for both the `payView` content description and the `product_price` text, so TalkBack reads what the screen shows. The balance row is filled only when `pay` is true, using `formatCentsCompact`, and only then is `blanceLayout` made visible. All of this goes through the base-service `CurrencyUtil`.

The need is to move onto the network-kit `CurrencyUtil` and drop the duplicate helper.
- Its fixed-decimal cent formatter is `formatIntCents`. Its compact formatter is `formatPrice`.
- I map fixed to `formatIntCents` and compact to `formatPrice` one-for-one, rather than changing which style each field uses. The price must keep its trailing zeros, for example 1250 cents becoming 12.50. The balance keeps its compact look.
- I switch the import instead of adding wrappers in the old package, so no caller keeps a path back to the helper being retired.
- I still need to confirm that `formatPrice` accepts the same integer cent input and compacts the same way. In particular I should check zero and whole amounts.

The same swap has to happen everywhere the old class is imported:
- the history record adapter, including the `order_price` extra the detail screen reads;
- the accelerate product adapter's original and discount prices;
- the coupon and present-card adapters;
- the Huawei pay info parser, whose formatted price feeds `HwPayInfo`.

Tests should pin fixed output for values like 1250 and 0. They should check that the accessibility description equals the displayed price, and that the balance text is set only when `pay` is true.